Some of our JVM test functions may not be running at all. They are written as `= runBlocking { ... }`, so each function's return type comes from whatever the block's last expression happens to be. JUnit Jupiter only treats methods that return void as tests, so any of these that return something else can be skipped without a failure. Every such test, here and across the other test classes, should be found and run whatever its last line is.

Each test in this class, such as the write-off, handover, receipt reversal and re-pointing tests, has an expression body: `(@TempDir dir: File) = runBlocking { MoneyBooks(dir).use { ... } }`. Kotlin infers the return type from the lambda. `use` returns whatever its block's last expression gives, and `runBlocking` passes that on. If a test ends with an `await` on some state, or any call that returns a value, the method's JVM signature is not void. JUnit Jupiter then probably does not treat it as a test, so it can drop out of the run without turning red. Whether it happens depends only on the last line, so editing a test can silently switch it on or off.

The smallest fix that stops this for good is to declare `: Unit` on each of these functions. With Unit as the expected type, Kotlin makes the lambda's result Unit, and the signature is void whatever the last expression is. I could rewrite each test as a block body with `runBlocking` inside it, which gives the same result, but that adds nesting and changes every test's shape. The explicit return type keeps the one-line form the tests already use. Tests that already end in Unit behave the same either way. I add the annotation to all of them anyway so the convention holds and later edits cannot bring the problem back.

The same pattern appears in the other test classes, including the route, collection, expense, order-taking, pricing, subscription, purchase, login, returns and dashboard tests, and they need the same treatment. To check the fix, the test report should list every one of these methods as executed, and a test that ends on a value-returning call should still be discovered.